MainActivity has piled up a lot of leftover noise: explicit casts on findViewById results that the compiler already infers, redundant parentheses around anonymous listeners, temporary locals that are assigned and immediately returned, variables pre-initialised to null and then overwritten, and ternaries of the form "x ? true : false". FirstActivity has a similar needless copy of a final bitmap. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes real changes harder to review. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

Right now the view-binding block in MainActivity casts several findViewById calls, for example (FrameLayout), (LinearLayout), (WebView) and (Button), while its neighbours like the SwipeRefreshLayout and ProgressBar lookups already rely on the generic return type. So the file mixes two styles, and the casts are redundant. Since findViewById is generic, the target type is inferred from the declared variable. Dropping the casts gives the same result and makes the block read uniformly. I also normalise the odd spacing on the mainView line.

The click listeners for bmenu and pniyot in the Event constructor wrap the anonymous View.OnClickListener in an extra pair of parentheses. That is legal but pointless. Removing them changes nothing semantically and brings those two in line with the menuly touch listener just below. I am deliberately not converting them to lambdas. That would be a larger stylistic shift, and I want this pass limited to removing redundancy rather than changing idioms.

Several helpers follow the pattern of computing a value into a local and returning it on the next line: convertString64ToImage, getOutputMediaFile and getResourceIdByName. create_image and create_video are worse, because they declare File file = null, assign it, then return it. Each of these can just return the expression directly. In the two create_ methods, File.createTempFile still throws IOException, and the methods already declare it, so exception behaviour is unchanged. I leave their date format strings alone, including "yyyy_mm_ss" in create_video. Any concern there is separate from this cleanup and should not be mixed into a no-behaviour-change pass.

In the tab icon code, the "fa" branch pre-declares FontDrawable drawable = null and assigns it a few lines later. It also computes solid and brand as icon[0].equals(...) ? true : false. equals already returns a boolean, so the ternary is redundant. Declaring the drawable at the point of construction removes the null initialiser. I keep the Boolean wrapper type as it is, because changing to primitive boolean is not needed here. solid is used in a ternary for the "_solid" suffix and is passed to the FontDrawable constructor, and that constructor's parameter types probably accept either. Keeping Boolean avoids touching that question.

The same kind of noise shows up in FirstActivity. There, finalBmp is copied into finalBmp1 purely to capture it in the Runnable passed to runOnUiThread. The copy only makes sense if finalBmp is not effectively final. Its name and the fact that it is captured suggest it already is, but I need to confirm it is final or never reassigned before the Runnable. If it is, the Runnable can reference it directly. The comment about posting to the UI thread stays.

There is no new behaviour to test. What matters is that nothing regresses. The app must compile cleanly, which proves the inferred findViewById types and the anonymous Runnable's capture in FirstActivity are valid. A quick manual check is also worthwhile: the menu button toggles the slide menu, pniyot loads its page, font-awesome tab icons still render in solid and brand variants, and camera and video capture still create their temp files. Existing tests, if any touch these paths, should pass unchanged.